On the rank screen, loading further pages of girls or boys replaces what was already cached instead of adding to it. Switching back to a gender then shows only the most recent page. The cache should build up across pages for each gender and start fresh when the first page loads. Right now a failure while handling the response passes silently, so the user should see a short error message when that happens.

When the rank request returns a non-empty "users" array, the fragment copies it into jsonArrayGirlPrev or jsonArrayBoyPrev, depending on list_type. It builds a fresh JSONArray from users.toString() every time. Each page therefore overwrites the previous one, and preLoadedData, which swaps the list back to the cached data for "1" or "0", only ever sees the last page. The fix is to append each returned user to the matching cached array. The array is reset to an empty JSONArray only when last_value is 1, which I take to be the first page. The page counter only advances when users come back, so an empty page adds nothing and does not disturb the cache. I append element by element with put, because rebuilding from a string would keep the same overwrite problem. The append also assumes the array is non-null on later pages, which probably holds because page 1 always initialises it, but that is worth checking.

The catch block is currently empty, so any JSON parsing error disappears without a trace. I want a short Toast there saying "Something went wrong", using getContext(). If the fragment is detached, that context could be null, and that needs a look. The doc comment on preLoadedData should say "pages" rather than "page". A test should load page 1 and then page 2 for one gender and confirm that the cache holds both sets in order. It should also confirm that reloading page 1 clears the old entries and that the other gender's cache stays untouched.